Paging on the good-discussion list screen is unreliable. When a load-more request fails, the next scroll asks for the following page, so a page of discussions is skipped for good. When the server sends back a response that can't be parsed, the success handler dereferences a null response while checking the total and crashes. Pull-to-refresh also clears the backing list without telling the adapter, so the view briefly shows stale rows. The list should page without gaps, treat an empty or unparsable response as the end, and stay consistent with the adapter at all times.

Right now onLoadMore increments pageNum before the request goes out. respFail only stops the refresh or load-more animation and notifies the adapter. It never restores pageNum, so after a failed page 3 the next attempt requests page 4. In respSuccess the addAll is already guarded against a null respData. The two branches that follow, for refresh and load-more, both call respData.getTotal() without a check, so a null parse result throws. The refresh runnable calls discussList.clear() and then nothing tells the adapter until the response comes back. The list and adapter are out of step during that window.

For the failure case I decrement pageNum in respFail, but only in the loadType != 0 branch. A refresh always resets pageNum to 1 anyway. I prefer this to moving the increment into respSuccess because it keeps the existing pre-increment flow in the load-more runnable untouched. For a null respData I treat it as the last page: add `respData == null ||` ahead of the total comparison in both branches, so setLoadComplete(true) fires. Retrying forever on a response that can't be parsed seems worse than stopping. After clear() I call notifyDataSetChanged so the view empties immediately. I'll update the comments so they describe this behaviour.

The team list screen has the same pattern and gets the same three fixes, with pageNum-- in its respFail. Tests should check three things. After a failed load-more, the next request asks for the same page number. A null respData on either path marks loading complete and doesn't crash. Refresh notifies the adapter right after clearing.